If the first-time load screen is left while the initial data sync is still running, and the sync finishes in the meantime, coming back to the screen leaves it stuck on its in-progress state. It never shows the success summary. A user who briefly switches apps during the first load should return to a screen that reflects that the load has ended.

StartupLoadActivity learns the sync result through dataSyncedReceiver, listening on the local API_SYNC action. Today that receiver is registered in onResume and unregistered in onPause, and the comment next to startService says so outright: a broadcast sent while paused is not seen. LocalBroadcastManager does not hold broadcasts for later, so a result that arrives while the activity is stopped is simply lost. Nothing redelivers it on resume. I could re-query the sync state in onResume instead, but that probably needs state the activity doesn't currently track. The simpler fix is to give the receiver the activity's whole lifetime: register it in onCreate before startDataSync, and unregister it in a new onDestroy. This also means registration happens before the service can answer. The networkChangeReceiver keeps its onResume/onPause pairing, and the comment at startService needs rewording.

The test should open the activity, pause and stop it, and let the background work settle. Then it should start and resume it again and wait for the status text in text1 to become first_time_load_success_thanks_summary. That pins down that a result which ends during the away period still shows on return.